The thermostat fragment is cluttered with dead code: an unused HashMap import, a local map that is built and never read, an adapter count that is read and thrown away, a bare getResources() call, and a spinner item fetched and never used. These raise lint warnings and mislead readers. The fragment should be cleaned up with no change in behaviour, as part of a wider pass across the app.

In ThermoFragment, the broadcast receiver that handles STAT_NETWORKS_UPDATED_ACTION reads adapter.getCount() into countBefore and never uses it. updateResultsMap allocates a newResults HashMap that the loop never touches, because everything goes into resultsMap, the LinkedHashMap that keeps spinner order. In onCreateView there is a lone getResources() call whose result is dropped before the real call on the next line. The spinner selection handler also fetches item2 from position 0 and discards it. None of these has side effects that matter; getResources and getItemAtPosition are plain getters. So I am deleting them, not wiring them up, and once newResults is gone the HashMap import goes too.

I keep the null check on the adapter, because updateResultsMap should still run only when an adapter exists. The ordering logic in resultsMap stays as it is. The same cleanup runs through other classes: redundant casts, bare getInstance() calls, and temporaries inlined. This file has to compile with no unused-import warnings. No new test is needed. Existing behaviour, with spinner entries keeping their first-seen positions across network updates, should still pass.